The QR code attribute fragment names its error-correction-level code with words taken from other features. The method that highlights the current error level is called as if it handled rotation. The click listener for the level buttons is named after cost. The parameter of the level-change method is also named after rotation. Anyone reading or maintaining the fragment is misled about what these pieces do. I want the names and the related doc comment to say "error level" consistently. Behaviour must not change.

Right now the fragment builds an ErrorLevelClickListener in setBackListener and stores it in a local called costListener. It then attaches that listener to lowLevelView, inLevelView, heightLevelView and strongLevelView. In onViewReady it calls highlightRotation, which reads the error level from the QrCodeControl cast of controller and marks the matching view as selectedLevelView. changeErrorLevel takes a TextView named rotationView. It resets the old selectedLevelView to the tv_border background and gives the new one tv_backgroup. The error-level logic is correct, but "rotation" and "cost" look like names copied over from other attribute fragments. Nothing here concerns rotation or cost, so the names mislead.

I'll rename highlightRotation to highlightErrorLevel, costListener to levelListener, and the rotationView parameter to levelView. The doc comment on selectedLevelView names the method that sets it, so I have to update that too. Otherwise the comment points at a method that no longer exists. The method is private and the others are a local and a parameter, so nothing outside this class should be affected. I'll still search the project for other references to highlightRotation to be sure. I'm deliberately not touching the drawable names or the ErrorLevelClickListener class itself. Those are already accurate or outside this cleanup.

The ordering rule still holds: selectedLevelView stays null until onViewReady runs the highlight method. changeErrorLevel dereferences it without a check, so a level click that arrives before onViewReady would still hit null. Renaming doesn't change that. A test that is worth having opens the fragment with each error level set on the control and checks the highlighted view. It should then click another level and confirm the backgrounds swap, showing the rename left behaviour as it was.